The screen wake lock is taken once in onCreate and never let go, so the screen stays on even after the game leaves the foreground. That drains the battery. The lock should be held only while the game is in front: let go when the activity pauses and taken again when it comes back.

Right now onCreate builds a SCREEN_DIM_WAKE_LOCK as a local variable and acquires it, and nothing ever releases it. Because it is local, onPause cannot reach it. So the first step is to keep it in a field, wl, which lets onPause release it alongside pausing the music. The resume side also needs fixing. Music restarts in onStart, but onPause is paired with onResume: a pause without a stop, such as a dialog over the activity, would never trigger onStart again. I'll move that logic into onResume, which also runs during the first launch after onCreate. At that point the lock is already held from onCreate, so I acquire only when it is not held. That keeps the count from growing.

A test should check, through the latest wake lock Robolectric reports, that the lock is held at launch, released after pause, and held again after stop, restart and resume. It should make the same checks on music playing.